QueryTask accepts a confusing pile of interchangeable names: eight holder classes, several value and error fields, and two callback interfaces. Callers each pick a different one. I want a single holder type and a single callback interface, so every task reads the same and a mistyped override can't silently do nothing.

Right now QueryTask defines Result plus a chain of subclasses (QueryResult, Holder, ResultHolder, Param, Operation, Query, Request). It also has value aliases like data, value and r, error aliases like exception and e, and a no-op query overload for every holder name. doInBackground builds a Request and runs all of those overloads, then picks the first non-null value. Because every overload defaults to doing nothing, an override with a slightly wrong signature still compiles and does no work.

I'm reducing it to one Result, with result, moreResult, error, count and status, and making query(Result) abstract. Callback and QueryCallback collapse into QueryCallback. Then the compiler flags any wrong override. In this activity, the anonymous task overrides query(Operation) and registers a QueryTask.Callback. It has to override query with Result and use QueryCallback. The body already writes op.result, so it keeps working. Other callers, such as the one writing result.data, must move to result. Any test still using QueryResult, data, value or the two-argument Callback needs a look. Tests should check that the value set in result and the count reach handle, and that an exception thrown by query arrives as the error.